Entities now carry a tenant, but queries on them cannot be narrowed to one tenant. The Mongo repositories therefore cannot return only the current tenant's records. The entity query base should support filtering by tenant the same way it already supports id, name and short name.

Today AppEntityQuery holds StringQuerySelector fields for id, name and shortName. Each is exposed through a whereX() accessor. MongoRepoBase turns each accessor into a whereStringQuerySelector call on the matching field. AppEntity is gaining a tenant field, and settings and dashboards are meant to be per tenant, so the query has to express a tenant constraint too. I'll add a tenant selector built the same way as the others, so the repo builder can map it onto the "tenant" field exactly like "shortName".

For callers I'll add a whereTenant(String) shortcut that simply calls is(tenant) and returns Q, since an exact match is the common case. Though a whereTenant() overload could sit beside it, the raw selector gets a different accessor, getTenant(). MongoRepoBase will then call getTenant() rather than a whereTenant() overload. If nothing sets the tenant selector, it should add no constraint, the same as an unset name selector; the selector code probably still needs a look to confirm that. A test should show that whereTenant("a") returns only tenant "a" entities, and that leaving the tenant unset returns all of them.